The web view fragment no longer compiles against the base classes and helpers it depends on. Its permission-result override, dialog-finish override and refresh-request factory no longer match what the parent fragment declares. It also still uses a standalone file opener and an old base request type that are no longer the supported way to open downloads or build requests. The fragment needs to be brought back in line so it builds and keeps its current behaviour: handling the permission prompt, opening a downloaded file once, returning results when the dialog finishes, and refreshing the URL.

Right now `WebViewBasicFragment` overrides `onPermissionResult`, `handleFinishResult` and a `createRefreshRequest` that returns `BaseRequest`, and the first two call through to `super`. After a downloaded file becomes ready, it clears `downloadFile` and hands the file to `FileOpener.openFile(file, context)`. The surrounding code has moved on. The activity side now uses names like `updateForFragmentProperties`, `setActionBarText` and `showFragmentDialog`, and listener and presenter callbacks have been renamed too. So the parent `AlarmWebViewFragment` probably declares `onPermissionsResult`, `onDialogDismiss`, and a refresh factory typed as `RequestHandler<? extends ResponseBase>`. My `@Override`s no longer bind to anything, and the `super` calls will not resolve.

I'll rename the two overrides and their `super` calls to `onPermissionsResult` and `onDialogDismiss`, keeping the bodies the same. The `PERMISSION_REQUEST_CODE` check and the `sendResultsOnFinish` bundle with `EXTRA_WEBVIEW_APPCODE` and `restoreState` stay untouched. I'll change the refresh factory's return type to `RequestHandler<? extends ResponseBase>` and swap the `BaseRequest` import for `app.webservice.request.RequestHandler`. I still need to confirm that the `SystemGroupWebViewUrlRequest` and `GetWebViewUrlRequest` instances it returns fit that bound, and that `ResponseBase` is imported.

For file opening, I could keep a separate opener, but `ImageFileHelper` is already imported here. I'll instead start the intent from `ImageFileHelper.createViewIntent(context, file)` and drop the `files.FileOpener` import. One edge case is that `startActivity` can throw if no app handles the intent, and it is unclear whether the old opener guarded against that. That needs a look. A test should check three things: the permission callback is still dispatched, `onDialogDismiss` still returns the app code when `sendResultsOnFinish` is set, and a pending download launches a view intent exactly once.